The day-of-week lookup in TimeUtils switches on bare numbers 1 to 7, and a comment is needed to explain that Sunday is 1. Readers should see the mapping to 星期日…星期六 directly from the code. Nothing about the output should change.

Right now the method reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and switches on the literals 1 through 7. Each case maps to a Chinese weekday name, and there is a default branch. The only thing tying 1 to Sunday and 7 to Saturday is the comment above the switch. The numbers are correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. The trouble is that a reader has to trust the comment or look up the API. I'm making the same kind of cleanup elsewhere: HTTP_OK for 200, VERSION_CODES.KITKAT for 19, Color constants for hex colours, and named adapter item types for 0 and 1.

So I'll switch on Calendar.SUNDAY through Calendar.SATURDAY and drop the comment, since the case labels now say it. I'll keep the switch rather than a lookup array indexed by day_of_week minus 1. The switch reads the same as before and doesn't depend on the numeric values. Those constants are compile-time ints, so they are valid case labels. Behaviour is unchanged, default branch included. A test should check that each of the seven days still maps to the same string.